Clicking in a player's inventory throws an exception when the clicked slot is empty. The named-item helpers also throw when an item of the right material has meta but no display name.

Separately, removing a named item stops working if the first matching-material stack in the inventory is not the named one. In that case nothing is taken, even though a correctly named stack sits further along.

Players with ordinary unnamed items of the same material should not break purchases or removals. These paths need to behave reliably.

In onInvClick, when the inventory is a PlayerInventory, the handler calls e.getCurrentItem().getType() without checking the item first. Clicking an empty slot can leave the current item null, which would throw a NullPointerException. I add a null guard before the material comparison so empty-slot clicks simply skip the leather-chestplate branch.

checkItemWithName and removeItemWithName both compare with getItemMeta().getDisplayName().equals(name). An item can have meta (enchantments, lore) but no custom name. In that case getDisplayName probably returns null, and the call throws. Flipping the comparison to name.equals(...) treats a null display name as a non-match. This assumes callers never pass a null name, which is probably true since they use fixed labels, but I'd still check.

The more serious bug is in the last loop of removeItemWithName. The return sits inside the material check but outside the name check. So the first stack of material m ends the method whether or not it carries the name. If a plain stack comes before the named one, nothing is removed. The fix is to move the return inside the name match, so the loop keeps scanning until it finds and reduces a correctly named stack. I'm deliberately keeping the behaviour that only one stack is reduced. If i exceeds that stack, the slot is cleared and the rest is not taken elsewhere. I update the comment to say it is the first *named* stack.

Tests should cover:
- clicking an empty slot in a player inventory, which should raise no exception;
- a same-material item with meta but no name, which should not count and should not throw;
- an unnamed stack placed before a named stack, where only the named stack should be reduced.